The chat message class names its fields in a way that hides what they hold. The field that picks the chat channel (4, 2 or 11) is called accountId, yet it is not an account identifier. The field holding the name of whoever sent a message is called previousName, which suggests a stale or former name. Every reader of the chat adapter, list view, input listener and event task has to learn these meanings by hand, and comments keep explaining them. Rename the two fields to say what they mean. Chat behaviour must not change.

Today the AccountResponse class fills accountId from the server's "C1" value. The chat list adapter switches on that value to choose the row style: cases 11 and 2, then mode, pick a bubble or an enter/leave notice, and case 4 compares the sender with the user's title. The field plainly carries a chat type. previousName is set by setMode. Mode 0 copies the user's title into it. Mode 1 moves the parsed "T1" name into it and replaces name with the user's title. Everywhere it is read, the adapter, ChatListView and ChatEventTask use it as the sender shown in bubbles and toasts, or as the sender checked against the user's title. The names are simply wrong, and that is the whole problem.

I am choosing a plain rename to chatType and senderName. Wrapping the fields in getters or adding constants for 4, 2 and 11 would be a larger change. Both ideas are tempting because the magic numbers are scattered, but they belong in a separate step. Keeping this a mechanical rename makes it easy to check that behaviour does not move. The comments that mention the old names get updated in the same pass so they do not go stale.

Because these are public fields read and written directly, every use must change together. That covers the adapter here, AccountResponse itself (declaration, setMode and the parse method), ChatInputActionListener where requests are built, ChatListView's grouping loop and ChatEventTask's dispatch. Other files probably touch these fields too, so I will search the whole project for accountId and previousName, including any reflection- or serialization-based access keyed on field names, which a compiler would not catch.

A test should confirm that parsing a payload with "C1" and "T1" sets chatType to C1 and senderName to T1, and sets name to the user's title. It should also confirm that the adapter still picks the white left bubble for a type-4 message from another user, and the own-message path when senderName equals the user's title.